The app drawer's two layout modes, paginated and scrolling, are meant to sit behind one content contract, but their method names have drifted apart. The same operations go by different names in each mode, and several names describe the wrong thing. The pager's method that inserts a screen is named after margins. The handler that runs while an item is being dragged reads as if the item were already dropped. The folder fragment has competing names for showing a folder. Both modes should answer to one consistent vocabulary so the drawer can drive either mode uniformly, with no change in behaviour.

The paginated drawer implements the drawer's content interface, and its callback names no longer match what the drawer expects. The method that re-sorts and re-lays out the screens is called refreshScreens. The drag callback is called onItemDropped, but it computes a target index from the pointer position when the sort type is 5 (otherwise from the item's place in the sorted order), refreshes, and may move the pager. That is a live preview of where the item will land, not a completed drop. The scrolling drawer has the same mismatch under different names: setupViews, highlightItem and onItemDropped. So the shared contract cannot be satisfied by both modes under one set of names. I'll rename the paginated callbacks to refreshContent and updateDragPreview, keeping their parameter lists exactly as they are. The drawer can then call either mode the same way.

The pager API has the same problem. applyScreenMargins is what bind and refreshContent call to append each freshly inflated FragmentScreen. In the pager subclass it calls super and then sets margins, so its real job is adding a screen, and addScreen is the accurate name. getScreenAt becomes getScreen and setCurrentPage becomes setCurrentScreen. That second rename also matches this class's own public setCurrentScreen, which already pairs the pager call with drawerData.setCurrentPage. setExpandedState becomes setTransition. On my side, setExpanded becomes setEditOverlayVisible, because what it does is scale the pager and show the edit state. I'll keep its early return when the state is unchanged, so repeated calls still don't restart the transition. The public indexOfScreen on this class becomes getScreenIndex. It still delegates to the pager's indexOfScreen, which keeps its name.

I could leave the old names and add thin forwarding methods to satisfy the interface. That would leave two names for each operation, and the misleading ones would keep attracting new callers. A straight rename is cleaner because the bodies do not change. Every call keeps the same arguments in the same order. That covers the boolean flag sequence passed to refreshContent from updateDragPreview and from bind, and the calls that clamp the current page to screenCount - 1 when pages disappear.

The folder fragment call needs care. This class calls animateFolder, and the scrolling drawer calls openFolder. I'll point both at one name, showFolder. There are two call sites here with different arguments. One opens a folder to reveal a sub-item, passing the folder view and three false flags. The other closes any open folder when a drag state change is nonzero, passing null and three true flags. Both must keep those exact arguments. Only the method name changes.

Beyond this file, the renames have to land in the pager subclass and probably its PagedLayout base, in the folder fragment, in the scrolling drawer, and in every caller of setExpanded, indexOfScreen, onItemDropped and refreshScreens across the project. I still need to search for those callers. A comment in bind mentions refreshScreens by name, so it gets updated too. Stale references would fail to compile rather than misbehave, but reflection or string-based lookups, if any exist, would not be caught that way, and I'll check for them.

Since behaviour is meant to stay identical, tests should pin down the observable effects. Dragging over the paginated drawer should still move the pager to index / screenItemCount, except for sort type 5, where the screen stays -1 and the pager does not move. A refresh that removes pages should clamp both the pager and the stored page to the last screen. Revealing an item inside a folder should still switch to its screen and open that folder. A drag state change should still close any open folder. And toggling the edit overlay twice with the same value should not restart the transition.